Tapping a "新违章提醒" (new violation) row in the message list opens the violation record page, but the car passed along is looked up in the old local car table. After a real login the user's cars probably live in a different table, so the page can get no car. It should open with the user's own car for that plate.

When a violation message resolves, MessageListActivity builds an intent for ViolationItemRecordActivity. It puts `myCarId` and a serialized `car` taken from `CarDAO.queryCar(hphm)`. Login, though, syncs the user's cars through MyCarDAO: LoginTest waits for `MyCarDAO.queryAll()` to reach 2. So the CarDAO lookup probably returns nothing for a freshly logged-in user. I'll switch it to `MyCarDAO.querycurrentcar`. Writing to both tables would be the other option, but I'd rather not keep two copies that can drift. Logout has the same split. UiSettingActivity loops over CarDAO rows, so I'll replace that with `MyCarDAO.delete(Config.phoneMum)`, called before phoneMum is blanked. The Login and Settings tests should then set up cars by really logging in, not by seeding CarDAO.

In GuidePagesTest I'll click the "新违章提醒" row. The test checks that ViolationItemRecordActivity starts with `myCarId` "501" and with a car whose plate is 浙A12345. That needs a car with that plate in the local table first, which probably means the msg fixture has to log in. I still need to check that.